Three helpers in Tools (getLocalFilesPath, getLocalCachePath and getLocalSyncPath) each repeat the same steps. They pick a folder, fall back when the external one is unavailable, create it if missing, and return its path with a trailing "/". The copies can drift apart. The three should share one behaviour, with every caller getting exactly the paths it gets today.

Right now getLocalFilesPath takes getExternalFilesDir(null) and falls back to getFilesDir() when that is null. getLocalCachePath does the same with getExternalCacheDir() and getCacheDir(). getLocalSyncPath builds a "sync" folder under getFilesDir(). Each one then calls mkdirs() when the folder does not exist and returns the absolute path with "/" appended. I will pull that tail into one private helper that takes the preferred folder and a fallback, swaps in the fallback when the preferred one is null, creates the folder, and returns the path.

The sync folder is never null, so it can pass null as its fallback. Nothing should ever dereference that null. The result of mkdirs() is ignored today, and I keep it that way so behaviour does not change.

A test should pin all three paths. It should check that each ends with "/", that each directory exists afterwards, and that the internal folder is used when the external one is null.

I am also loosening a dashboard test. It assumed only one POI is listed, but the dashboard is process-wide, so other tests' POIs may show up too.